The icon pack and theme screens have their list adapters mixed up. The themes screen is built on the icon pack adapter, and the icon pack screen refers to item types and callbacks that don't match the icon pack adapter. The result doesn't line up, so the icon pack settings page can't be trusted to show its list or respond to taps. Each screen should use its own adapter. The icon pack page should show the current pack, installed packs and recommended packs as before. Tapping preview should open the preview dialog, and tapping a recommended pack should open its store page.

Right now the icon pack fragment builds its list from `IconPackAdapter.AdapterItem` with `SectionTitleItem`, `CurrentPackItem`, `InstalledPackItem` and `RecommendedPackItem`. Its listener overrides `onIconPackPreview` and `onGetIconPack`. Those names look like the theme-side vocabulary. The themes fragment, meanwhile, creates an `IconPackAdapter` and fills it with `HeaderItem` and `SystemThemeItem`. The two fragments are pointed at each other's adapter shape. As I move the themes screen onto `ThemeAdapter` with `AdapterItem` and `SectionTitleItem`, the icon pack fragment has to use the icon pack adapter's own names.

The plan is to keep this fragment's logic untouched and only retarget identifiers. The list becomes `List<IconPackAdapter.Item>` built from `HeaderItem`, `CurrentItem`, `InstalledItem` and `RecommendedItem`. The listener overrides become `onPreviewIconPack` and `onOpenRecommended`. I could instead rename the adapter's members back to what the fragment expects, but that would reintroduce the collision with `ThemeAdapter`'s `SectionTitleItem`/`AdapterItem`. It's cleaner for each adapter to own distinct names. The comment saying an unmatched current pack leaves `CurrentPackItem` with null also needs to name `CurrentItem`, so it stays accurate. I still need to confirm that the adapter's listener interface declares exactly these two method names, because otherwise the `@Override` annotations fail.

The behaviour has to stay as it is. The Current title and item are always added, even when `currentIconPack` is null. Installed packs are sorted with `ResolveInfo.DisplayNameComparator` and recommended listings with `Collections.sort`, which for `IconPackListing` orders by title. Each of those two sections gets a title only when it is non-empty. Preview still opens `IconPackPreviewDialog.newInstance(packageName)`, and opening a recommended pack still starts the market intent and catches `ActivityNotFoundException`. A test should pin down the item order and types for an empty and a populated install list. It should also check that a null current pack still yields a current item, and that the two callbacks reach the dialog and the market intent.